In the event log list, the relative-time code stores whole seconds in a variable named `ms`, which reads as milliseconds. A comment has to warn readers ("despite the name"), which invites misreading of the thresholds. Give the value a name that matches its unit, with no change to what users see. This matters because anyone editing these time boundaries could be misled.

In `EventLogContent`, the relative-time label comes from `databaseDate.until(LocalDateTime.now(), ChronoUnit.SECONDS)`. The result is whole seconds, yet it is stored in `ms`. Every later threshold is then written as `ms/60`, `ms/60/60` and `ms/60/60/24`, which looks like unit conversion from milliseconds and is wrong by a factor of 1000 if taken at face value. The comment only patches over this with "despite the name". The cleanest fix is to rename the variable to `seconds` everywhere it is used and drop that caveat from the comment. Adding a conversion or changing units would alter behaviour, and this should be a pure rename. A registDate in the future still gives a negative value, which falls under `< 60` and shows "방금 전". The truncating integer division is untouched.

In the same spirit, the Kakao share builder in `CouponTopBarContent` has a vague `sb`, and I'm renaming it to `description`. A test should pin the label boundaries as they stand after the rename. For example, 59 s gives "방금 전", 60 s gives "1분 전", 150 s gives "2분 전", 3600 s gives "1시간 전", and 172800 s gives the "MM-dd" date. That confirms the rename changed no output.